In the vehicle audit list, tapping a row's buttons or the counter phone number can crash the app. This happens when the tap lands on a row that has no adapter position, for example one being removed or rebound while the list refreshes. Such taps should simply be ignored.

In the audit adapter's view holder, onClick and onCallPhone check only that onItemClickListener is set. They then call vehicles.get(getAdapterPosition()). When a holder is detached or its item is being removed, getAdapterPosition() returns RecyclerView.NO_POSITION (-1), so the get throws. The list in this screen is reloaded after a modify and also on a repeating refresh, so a tap that races a reload is plausible. I'll add a check for NO_POSITION next to the listener check in both handlers. I prefer that to catching the exception or bounds-checking the index, because NO_POSITION is the documented signal that the row has no position right now.

VehicleAdapter has the same two handlers and the same exposure, so it gets the identical guard. The fragments' paging reload is a separate fix. A test should confirm that clicking a holder whose adapter position is NO_POSITION does not call the listener and does not throw.